FoursquareManager starts its activities with bare numeric request codes: 201 for the token exchange and 10003 for the venue list. The matching handlers elsewhere keep their own copies of these numbers, so the values can drift apart without anyone noticing, and comments have to explain what each number means. Each request code should have one shared, named source that every side reads.

Right now performTokenExchange calls startActivityForResult with a literal 201. That number only has to agree with MainActivityEdit.REQUEST_FOURSQUARE_TOKEN, which is also 201 but is package-private in a different package. The venue list start in getNearby passes a literal 10003, and a comment is needed just to say so. The doc comment on onCompleteConnect also repeats "201". If someone renumbers one side, the token or venue result is quietly dropped. I will make REQUEST_FOURSQUARE_TOKEN public so this class can refer to it, and use Constant.REQ_CODE for the venue list. The other option is a new private constant inside FoursquareManager, but that is just a second copy of the same number.

Constant.REQ_CODE has to hold the value that the onActivityResult handling ListVentureActivity's result actually checks. I haven't confirmed that it is 10003, so that needs a look. I will also drop the number from the doc comment so it can't go stale. Similar cleanups in the Facebook and popup code follow the same pattern. A test should check that the request code of the token exchange intent equals MainActivityEdit.REQUEST_FOURSQUARE_TOKEN, and that the venue result still reaches its handler.